On newer Android/Java runtimes, building the Retrofit HTTP client fails because OkHttp can't work out the trust manager behind our custom TLS socket factory. Every network call made through the helper breaks. The client should build and connect normally with the platform's default trust behaviour on those runtimes too.

Right now the builder is handed a new XZTLSSocketFactory through the single-argument sslSocketFactory overload. That overload leaves OkHttp to pull the X509TrustManager out of the factory's internals by reflection. On newer runtimes that reflection no longer works, so the client can't be built. The factory's SSL context probably uses the platform default trust manager, so I can get an equivalent one myself. I take TrustManagerFactory with its default algorithm, init it with a null KeyStore, and pass its first trust manager, cast to X509TrustManager, to the two-argument overload. Trust behaviour stays what it was intended to be, and I don't have to touch XZTLSSocketFactory's internals.

Two edge cases need care. getInstance can throw a checked NoSuchAlgorithmException and init can throw KeyStoreException, so I still need to check that the surrounding code handles or declares them. Taking element zero assumes the default factory returns an X509TrustManager first, which is the usual case. A test should confirm that the client builds and completes a TLS request on a recent runtime.